The withdraw service has misspelled, misleading names: the sign result codes, the FMAgent re-init interval constant, and the public error handler `onWithdrawReuqestError`. It also has leftover clutter: a field set to null and then reassigned straight away, a number parsed from a string literal, and a doubled brace pair around the `balance_login` event block. This makes the code harder to read, search and review. The goal is to tidy these names and constructs, in step with the same kind of cleanup in the task and red packet services, without changing anything the service does at runtime.

Today `WithdrawServiceV5` carries several names that read like typos. `CODE_WITHDRAWSGIN_SUCCESS` and `CODE_WITHDRAWSGIN_ERROR` misspell "sign". `FMAGENT_INIT_EXPERID` names a 10 × 60 × 1000 ms throttle: FMAgent is re-initialised in `getGameConfig` only when more than that much time has passed since `lastFMAgentInit`. That value is a minimum interval, not an expiry. The error path in the withdraw request funnels through `onWithdrawReuqestError(msg, needRefresh)`, which wraps the message in a `WithdrawResult` with `CODE_WITHDRAW_ERROR`. None of this is wrong in behaviour, but grepping for "sign" or "Request" misses these names, and every reader has to decode them.

I'll rename the two sign constants, rename the FMAgent constant to describe an interval, and rename the handler to `onWithdrawRequestError`. The constants are private, so renaming them inside this class is self-contained. The handler is public, so I still need to search the project, including any bridge or reflection-style callers, for the old name before I drop it. Keeping a deprecated alias is an option, but if nothing outside calls it, a clean rename is better. The five internal call sites all keep their `needRefresh` arguments. Transport failures and the exception path pass false. All three server-error branches (`RESPCODE_HASDRAW`, `RESPCODE_WAIT_WITHDRAW`, and the rest) pass true. I'm leaving those branches as they are, since collapsing them is a separate decision.

Three small constructs also go. Before the lookup, `withdrawItem` is set to null and then immediately assigned from `getWithdrawItemById(withdrawId)`, so the first assignment is dead. There is one edge case. If the lookup threw, the old code would leave the field null, while the new code would leave the previous item in place. I should confirm the lookup can't throw for a loaded config, or that nothing reads `withdrawItem` on that path. The guide text computes `BigDecimalUtil.sub(Double.parseDouble("300"), ...)`. Passing the literal 300 gives the same value, because `sub` probably takes doubles and the int widens. I'll check that signature. The `balance_login` block is wrapped in `{{ ... }}`. The inner braces only open a nested scope, so removing them changes nothing, and the event still fires whenever `daysLogin` is between 1 and 3 inclusive.

I'm deliberately not touching the surrounding logic. That includes the repeated `Double.parseDouble(XSBusiSdk.getUserAmount())` calls and the `> 0 && < 300` bounds, the identical server-error branches, and the 1005–1008 and 2001 code values. Changing any of those would mix behaviour changes into a readability pass and make review harder.

This fits the same sweep in the other services. `TaskService` renames `game_task` and `amont` and gives its failure callback clearer parameter names. `RedPacketServiceV3` renames `DOINGRWARD` and `ignorCombineCount`. Keeping the withdraw service consistent with them is part of the point.

For tests, the behaviour should be identical, so they should pin down the observable results. FMAgent initialises on the first `getGameConfig` call and not again within the interval. Each failure path yields `CODE_WITHDRAW_ERROR` with the same `needRefresh` flag as before. An unknown `withdrawId` still yields `CODE_ITEM_ERROR`. The guide bean's `firstValue` equals 300 minus the balance for balances strictly between 0 and 300. `balance_login` is sent for `daysLogin` from 1 to 3 and not outside that range. Compiling the whole project also confirms that no caller still refers to the old handler name.